Today the Xiaomi channel client is only installed by hand inside individual tests, so the game as shipped runs without it. Instead of Xiaomi billing, payments fall back to the demo dialog. SdkProxy.subscribe also passes the pay point and product id to the facade in the wrong order, so subscriptions record the wrong order. The game should start with the Xiaomi client in place, and subscriptions should record the right order. The pay tests should reflect this: the demo dialog is exercised on its own, and each recorded pay event is matched exactly.

Right now the pay test, and several others, build an SdkClient, call onCreate on it with the Robolectric application, and hand it to SdkFacade.setSdkClient before launching. On a device nothing does that. The app runs as MyApplication and never gets the Xiaomi client. I'm moving that handoff into a game-level Application subclass, MainApplication, and pointing the Robolectric config at it. The per-test setup in xiaomiClientPaysThroughBillingAndExits and in the ads tests then goes away, along with the now-unused SdkClient, SdkFacade and RuntimeEnvironment imports.

That has a knock-on effect. With the client always present, SdkProxy.pay probably no longer reaches the demo dialog. So demoPayDialogAnswersEachWay can't drive the dialog through pay any more. I'll call SdkProxy.showDemoPay directly with explicit PayOrder objects. That lets the test pin the dialog message, "60金币6元" for 600 and "金币包12.00" for 1200, and the three outcomes: positive gives onPaySuccess, negative gives "onPayFailure -1 failed", and cancel gives onPayCanceled. The assertions on recorded events and extension calls don't belong there now, because this path no longer goes through the normal pay flow.

Subscriptions do still go through the demo dialog, and that's where the argument bug shows. SdkProxy.subscribe forwards payPointId and productId to SdkFacade.subscribeWithOrder swapped. The fix is just to pass productId before payPointId, since the facade's signature stays as it is. I'll add a separate test that subscribes three times. The first uses pay point "1" with product "sub-a" and expects the recorded order to read "001 60金币 600". The second uses pay point "unknown" with product "sub-b" and expects "sub-b 金币包 1200", with the listener getting "onPayFailure 100099 [-1]failed". The third, on pay point "2", is cancelled and should record a 100001 event. How the facade fills name and amount from the remaining arguments still needs a look while I write the expectations. The order helper formats code, name and amount so the assertion stays readable.

payEvent has its own flaw. It waits for an event matching payId and result code, but then returns the first event with the same payId, whatever its result. Once one pay id gets several events in a run, it can return the wrong one. I'll build a single Predicate and use it for both the wait and the lookup. For the same reason AppRun.launch should clear SdkService.events after starting the service, so leftovers from an earlier test in the same JVM can't satisfy a match.

The Xiaomi test is now the real pay path, so the event and extension checks move there. After the first failure I'll assert the recorded result_msg "[-18006]not paid: 001" on a 100099 event. After the successful pay I'll wait for a 100000 event for pay id "1". At the end, the onPay-prefixed extension calls should be exactly onPay 1, onPayResult 1 -18006, onPayResult 2 -18006, onPay 1, onPayResult 1 0, onPayResult 002 0. That sequence shows check_pay reports results without a preceding onPay.

Other files follow from the same move. The extensions test can't press a demo dialog after pay any more. It has to wrap the pay call in the billing stub it already uses elsewhere and reset it in a finally block. Its recording client goes away in favour of checks against the real Xiaomi client, such as the Ads pause flag. The StartApp smoke run also switches to MainApplication and can show a banner going into the launcher's ad container.